The history ad card binding still refers to the unclear `g.l.e` and `g.l.l.a` types and calls `ViewDataBinding.a`, not the AndroidX data binding API. It should build against the standard library, so it needs to take a `DataBindingComponent` and tag the root with the library's data binding id. It also lacks the `setVariable` and `invalidateAll` methods the base binding expects. The other generated bindings in the module are being moved over the same way, and this one must match them so the module compiles as a whole.

Right now `HistoryAdBindingImpl` takes a `g.l.e` binding component. It maps its views through `ViewDataBinding.a(bindingComponent, root, 1, sViewsWithIds)` and tags the root with `g.l.l.a.dataBinding`. The names are unclear, and they don't line up with `androidx.databinding`. The sibling bindings (`HistoryItemBindingImpl`, `AutoKeywordItemBindingImpl` and the image item binding) are moving to `DataBindingComponent`, `mapBindings(..., null, sViewsWithIds)` and `androidx.databinding.library.R.id.dataBinding`. I'll do the same here and keep the single slot, where the card is both slot 0 and the root. The `null` passed for includes is fine, since this layout has no included layouts.

The AndroidX `ViewDataBinding` declares `setVariable` and `invalidateAll` as abstract methods, so this class needs both. This layout declares no variables, so `setVariable` returns false for every id and never casts. `invalidateAll` resets to the first-pass flag by calling `initializeFlags()`, which also requests a rebind. That matches what the siblings do, and it is simpler than re-setting `mDirtyFlags` inline. `onFieldChange` still returns false because nothing is observed. A test should inflate the layout and check three things: the root carries this binding under the data binding tag, `setVariable` returns false for any id, and `invalidateAll` makes `hasPendingBindings` true until bindings run. If any other code still references `g.l` names, that needs a look as well.